The error-to-false mapper in app.player.predicate is written against an unclear interface, g.a.z.d_2, with a method named b. That makes it hard to read and keeps it off the public RxJava API. It should implement RxJava's standard Function interface so it can be used directly in ordinary reactive chains.

ErrorMapsToFalse is a stateless singleton exposed as INSTANCE. It implements g.a.z.d_2, and its single method b takes an Object, casts it to Throwable and returns false. The cast throws ClassCastException for a non-Throwable argument, while null passes through and still gives false. The functional type and the method name b are both unclear, so a reader cannot easily tell this is a mapping function. It also does not fit call sites that expect io.reactivex.functions.Function. The rest of the move toward public RxJava types, such as Flowable.map and Observable.flatMap, needs these mappers to speak that interface.

I switch the implemented interface to io.reactivex.functions.Function and rename b to apply, leaving the body alone. The null and ClassCastException behaviour therefore stays exactly as the comment describes. Keeping the raw Object signature means callers need no new casts. I could add generic parameters, but the sibling predicates ErrorToFalse, ErrorAsFalse and FalseOnError stay raw too, so I keep them consistent. Any call site that still invokes b, or passes INSTANCE to something typed as d_2, still needs a look and may need updating.

A test should check three things: apply returns false for a Throwable, it returns false for null, and it throws ClassCastException for another object. INSTANCE should also be usable in an RxJava chain, for example in onErrorReturn.